The resolution warning listener's callbacks have misleading parameter names. The task object is called "result", and the boolean on close is called "doShow", which suggests a request rather than a report of what happened. Rename them so anyone implementing or reading these callbacks understands what they receive.

Right now each callback in ResolutionWarningListener takes a ResolutionCheckTask named "result". It is really the dialog-owning task that triggered the callback, not a computed result. In onClosed the boolean is named "doShow", which reads like an instruction. From its position it probably says whether the warning was actually shown. None of the bodies use these parameters. They dismiss warnings through owner.layer, notify the adapter, forward owner.position to the position listener, or clear owner.resolutionCheck. So renaming them to "dialog" and "warningShown" changes no behaviour.

The parameter names should match the interface these methods override. I still need to check that interface and any other implementers, and update them together so the documentation and names agree. Java does not enforce parameter names across overrides, so nothing breaks if one is missed, but the point is consistency. No test can tell the difference. I only need to confirm that the build compiles and that dismissing, replacing, and closing still behave as before.